The game activity's local names mislead readers. The field holding the ActivityBridge is called gameView, while the View that libGDX actually returns for the game is called gameLayout. The two single-use AdRequest builders are numbered, adRequest1 and adRequest2, for no clear reason. This matches a wider naming cleanup of cryptic abbreviations across the app. Anyone reading onCreate should be able to tell the bridge, the game view and the ad requests apart. Behaviour must not change.

In onCreate, the activity creates an ActivityBridge and stores it in a field named gameView, then passes it to the OhHellGame constructor. Next it calls initializeForView(game, config), keeps the returned View in a local named gameLayout, and adds that View to a vertical LinearLayout with weight 1. Both the interstitial and the banner ad build a throwaway AdRequest.Builder into a numbered local, then call loadAd with the built request. The name gameView belongs on the View, not on the bridge, and the numbered builder locals add nothing.

I will rename the field to bridge, because that is what it holds. The name gameView then goes to the View returned by initializeForView, which is what the layout embeds. For the ads, I will inline new AdRequest.Builder().build() straight into each loadAd call, which removes the numbered locals. Keeping the locals under better names would also work, but a builder used once reads fine inline. I am keeping the existing comment that the game view must exist before it is added to the layout, since its wording now matches the variable. The same kind of renaming happens in ActivityBridge, CardAdapter and StartGameListener2, so this file just follows suit.

The renamed field is private, so nothing outside this class can reference it. I still need to check that no other method in this class uses the old gameView field name. Otherwise the bridge and the local View would be confused, or the build would fail. There is no behaviour to test. The check is that the project compiles, and that the game still shows with the banner at the bottom and the interstitial still loads.